Several activities have private helper methods whose names don't match what they do. In this activity, setupStatusBar actually binds the views, the pull-to-refresh header and the adapter. The misleading names make onCreate hard to follow and hide ordering dependencies. They should be renamed to describe their real purpose.

In this activity, setupStatusBar finds refreshLayout, the back-to-top button and the list view, and sets up the pull-to-refresh header and the adapter. It never touches the status bar. The method's own doc comment already admits this with "Despite the name". onCreate calls it and then posts a delayed autoRefresh on refreshLayout 150 ms later. That post only works because the helper has already assigned the field. I'm renaming the method to initViews. Renaming beats adding more comments, because the comment exists only to excuse the bad name. The ordering comment in onCreate has to refer to the new name. Behaviour and call order stay the same.

The same mislabeling shows up in other list activities, so I'm giving them the same treatment. The form screens need care: there, the method named setupStatusBar actually resumes an SMS countdown, and initNotificationManager actually binds views. Those get different, accurate names. In the address list, initNotificationManager binds the title bar, so it is named for that. Since this is a pure rename, no new test is needed. Compiling would confirm no caller references the old name, and the existing first-load behaviour should stay unchanged.